When the phone lies flat and the screen is locked to portrait, the orientation listener treats the unknown reading as "held upright". Flat or unknown orientation should not count as a portrait match, so it does not trigger upright-portrait behaviour.

In onOrientationChanged, portraitMatched is the negation of two alternatives: the angle falls in the non-portrait band, or the requested orientation is not 7. The band is 20 to 340 inclusive, but with 161 up to 199 carved out as portrait. The band has a lower bound of 20 as well as an upper bound of 340. The listener delivers -1 when the device lies flat and no angle can be determined, and that fails the i >= 20 test. So the angle part is false, and portraitMatched becomes simply "requested orientation is 7". A phone on a table therefore looks upright.

I could tighten the lower bound so that negative values land in the non-portrait band. But that folds the sentinel into angle arithmetic and hides intent. An explicit i != -1 guard in front is clearer, and it leaves every real angle's result unchanged. The landscape ranges start at 71 and 251, so -1 already falls outside them.

A test should check that, with the requested orientation at 7:
- -1 gives portraitMatched false
- 0, 10, 345 and 180 still give true
- 90 gives false

Whatever consumes portraitMatched probably deserves a look, in case it relied on flat counting as upright.